Resource strings are looked up in two ways across the codebase: the `UiUtils.getAppString(id)` call and a top-level `resString` extension on resource ids. I want every call site, starting with the bookmark HTML export, to use the extension only. That gives one consistent lookup path and makes further call sites simpler.

Today `BookmarkUtils` builds the exported bookmarks HTML by pulling the localized "bookmarks" folder title and the "homepage" folder title through `UiUtils.getAppString(R.string.…)`. Elsewhere the project already has a top-level `resString` extension in the `alook.browser` package. Java callers reach it as `UiUtilsKt.resString(resId)`, so it probably lives in the same source file as `UiUtils`. Keeping both forms means two ways to do one thing.

I'll switch both lookups to `R.string.bookmarks.resString()` and `R.string.homepage.resString()`. I'll also import `alook.browser.resString` and drop the `UiUtils` import, since nothing else in this file uses it. I'm not wrapping this in a local helper; the extension is already the shared form. The output should be unchanged: same folder titles, same `PERSONAL_TOOLBAR_FOLDER` and `ALOOK_HOMEPAGE` markers. The homepage folder should still appear only when `gestureSites` is non-empty. The same migration goes across the other call sites, Kotlin and Java alike. A test should check that the exported HTML contains the localized titles exactly as before.